Each receipt mapper calls the print-receipt body element with its own parameter names. The checker receipt uses leftText, rightText and classType. Other mappers use first, second and folder, or price and style. The date helpers are called the same inconsistent way. In the checker receipt, the time zone is even passed under the name outputFormat. The receipt element and date-helper signatures are being unified, so these call sites need to use one consistent naming. The goal is that the checker receipt still prints the same lines and compiles against the unified API.

The checker receipt mapper builds its list out of PrintReceiptBody and PrintReceiptSeparator entries. These cover the order name line, a date/time line, order notes, and per-service-type groups of items with their notes. Every PrintReceiptBody call here names its arguments, where it names them, leftText, rightText and classType. The date strings come from toDateString with outputFormat = DATE_TIME.TIMEZONE_UTC. That argument is a time zone, not a format, which makes the call confusing to read. The QR and shift mappers each use a different vocabulary for the same element. Now that the element is settling on title/value/type, and toDateString on a timeZone parameter, these call sites have to follow.

I'll rename the named arguments only. leftText becomes title, rightText becomes value, classType becomes type, and outputFormat becomes timeZone. Positional uses such as PrintReceiptBody(type, "", ...) inside the groupBy stay positional, and only their trailing named argument changes to type = "center". One thing to be careful about is that the lambda destructures a local variable also called type. With a named argument, type = "center" refers to the parameter, while the first positional type is the local service type. It compiles but reads awkwardly. Renaming the local would be tidier, but I'm keeping the edit narrow.

The literal values stay exactly as they are: "justify" and "center", the "dd MMM yyyy" and "HH:mm" patterns, and the "Pesanan " and "Catatan: " prefixes. Receipt output should be unchanged. The bill, QR and shift mappers need the same treatment, along with any other caller of the old names, which still needs a look. A test should map a sample order with name, notes and item notes. It should then check the titles, values and alignment types in order, plus the UTC-based date and time strings.